On the pan/tilt head control screen, holding a direction button keeps sending move commands until the finger lifts. If the touch is cancelled instead of ending normally, for example when a parent view steals the gesture, the repeat never stops. The same happens if the screen is closed while a button is held. The head keeps moving with no one touching anything. A cancelled hold or a closed screen should stop the repeat just as lifting the finger does, because a runaway move on a physical head is a real problem.

Each direction button's touch listener starts a self-reposting handler message on ACTION_DOWN. The handler's handleMessage removes the pending message for that what, re-posts it 100 ms ahead, and then runs the command. The only thing that stops it is the ACTION_UP branch in each listener. A gesture that ends in ACTION_CANCEL skips that branch, so the message keeps re-posting forever. Nothing clears the handler when the activity goes away either, so a held repeat outlives the screen and keeps sending frames to the head.

I'm widening each listener's stop branch to treat ACTION_CANCEL like ACTION_UP. That means the reset, up, down, left, and rest of the direction listeners, each removing its own what. I'm updating the comments that say only ACTION_UP stops the repeat. For closing, I'm overriding onDestroy to call handler.removeCallbacksAndMessages(null). Removing by null wipes every pending repeat at once, whichever button was held, and I don't have to track which one is active. I'm putting it in onDestroy rather than onPause. Stopping there would also kill a hold when a dialog briefly pauses the activity, and the goal is only to stop sending once the screen is gone.

The test needs to keep the ActivityController so it can drive pause, stop and destroy, so I'm storing it in a field when the screen is opened. The test holds up and then cancels. After a short wait, so frames already in flight land, it records the AAD000 count. It then holds down, destroys the screen, waits a moment, and records AAD001. A further second of idling must leave both counts unchanged.